The view binding classes, GuestPassBinding among them, look up their child views through R.NavActionIds rather than the standard R.id resource ids. The lookups should use the ordinary view id resources, so that each binding searches the real layout ids and reports the correct resource name when a view is missing. Today the bindings point at an unclear, wrongly named id container. That breaks or muddles binding for the guest pass screen and many other screens.

In GuestPassBinding.bind, each required child is looked up through ViewBindings.findChildViewById. The id comes from R.NavActionIds: the submit button, the no-pass button, the back button, the code input, the two location text views, the progress bar and the text input layout. If any lookup returns null, the code breaks out of the missingId block, and the last assigned id decides which view the error names. The id source is the problem. NavActionIds is an unclear name for where view ids live. The layout's views are declared under R.id, so every lookup should resolve against R.id.

The fix is to swap R.NavActionIds for R.id on each assignment and keep everything else as it is. The lookup order stays, so it still decides which id is reported first when several views are absent. The null checks and breaks stay. The cast of rootView to ConstraintLayout for the layout field stays, and it still throws ClassCastException with the wrong root rather than going through the missing-id path. The two location views stay required even though no field exposes them. I won't rename ids or restructure the labeled block, because the aim is only correct resolution.

The same swap is needed in every other binding class that references R.NavActionIds. That includes the developer options, veil, payment item, more fragment and active reservation bindings, among others. After that I should search the project for any remaining uses, and probably check whether anything still needs NavActionIds at all. A test should inflate the guest pass layout, bind it, and confirm each field is non-null. It should also remove one child, such as guest_pass_current_location_text, and assert that the error names that resource.